The text-measuring helper that positions a label and its half-size accessors are out of step with their callers. The extreme-value label layer calls the positioning method under a name the helper does not declare, so it does not build. The accessors also follow a call style that the rest of the layout code is dropping. The helper should match how callers use it, and its behaviour should not change.

Right now `TextRect.align(x, y, align)` turns an anchor y into a baseline y. For TOP it subtracts `bounds.top`. For MIDDLE it subtracts `bounds.top` and then `halfHeight()`. BASELINE leaves y alone. BOTTOM has its own case. The result comes back as a `PointF`. The method has the same name as its own `align` parameter, which reads badly. `ExtremeLabelLayer` already calls it as `anchorAt`, which does not exist. I could add an `anchorAt` alias, but one well-named method is cleaner. It returns a point, so I'll rename it to `pointAt` and keep the y arithmetic exactly as it is.

`halfHeight()` and `halfWidth()` only derive values from `height` and `width`. They fit as computed `val`s with getters, like the matching conversions in `LayerLayoutCalculator` and `YAxisLayer`. A getter instead of a stored field means the value always follows the current `height` and `width`. Every call site with parentheses has to change. The MIDDLE branch here is one. The clamp in `ExtremeLabelLayer` probably uses `halfWidth` and needs checking, and other callers need a search. A test should check `pointAt` for each `VerticalAlign`, for example that MIDDLE gives `y - bounds.top - height/2`. It should also check that `halfWidth` equals `width/2`.